On a counted worker thread, `stop()` drops the queued tasks and resets the pending count to zero. But a task that is already running when `stop()` is called still decrements the count when it finishes. The count can then go negative, or it can hide a task that was posted after the stop. A `post()` that races with `stop()` can also leave the count out of step with what is really queued. Anything that waits for the count to reach zero then gets a wrong answer. After a stop, the count should match exactly the tasks posted since, whatever was running at the time.

Today `post()` increments `pendingCount` and then posts a `CountedTask` with the thread as token. `CountedTask.run()` always decrements in its finally block. `stop()` calls `removeCallbacksAndMessages(this)` and sets the count to 0. `removeCallbacksAndMessages` cannot touch a task that is already executing, so that task's decrement lands after the reset. Clamping at zero does not fix this. If a new task is posted after the stop, the stale decrement would cancel it, and the count would read 0 while work is still queued. There is also a window in `post()` between the increment and the handler post. A `stop()` in that window resets the count, and the task is then queued anyway.

My plan is to give `CountedThread` a generation number that `stop()` bumps. Each `CountedTask` records the generation it was created in, and it decrements only if that still matches the current generation. The check and the decrement have to be atomic with respect to `stop()`, so I take the `CountedThread` monitor in three places: the task's finally block, all of `post()` (increment plus enqueue), and all of `stop()` (remove, bump, reset). The `AtomicInteger` stays, because other readers probably read it without the lock. The generation field is only touched under the monitor or at construction. The construction case is `CountedTask`'s field initializer, which runs inside `post()`'s synchronized block. I also wrap the posted task in `SafeTimedRunnable(this, …)`, which probably gives it the same protection the other posts in this file get. I still need to check what it does with the token. I also make the constructors set `handler` to null explicitly, so it has a defined value until the looper sets it.

A test should post a task that blocks, then call `stop()` while it runs, then release it, and check that the count is 0 and not -1. It should then post one more task after the stop and check that the count is 1 until that task finishes. A throwing task should still decrement within its own generation.